Downloads stored for a video cannot be found from its id. The lookup derives the video's general key, not the key the stored download is kept under. Lookups from a list of video ids should reach each video's stored download, so loading and state checks see what is actually saved.

Today RequestKeyMapper casts its input to OfflineRequest, reads getVideoId, and returns MediaIdCodec.toVideoKey of that id. Download entries, however, are stored under MediaIdCodec.toDownloadRequestKey. Reads keyed through this mapper, such as MetadataLoader fetching entries by key, probably come back empty. The mapper also insists on a request object, while the callers now work from plain video ids, obtained for example from a DownloadRequest through a separate id mapper. I'll make it take a String video id and return DownloadEntry.key of it. The key scheme then lives in one place beside the entry, instead of calling MediaIdCodec here a second time.

A non-String input will now fail the cast. Any caller still handing in an OfflineRequest has to map to the id first, and those call sites still need a look. A test should check that a video id mapped here gives exactly the key an entry is saved and then loaded under.